The cost-application edit screen has four bugs. In read-only mode the need-date field can still be edited, and a long press on a row still offers to delete it. The proposer picker pre-selects the department text instead of the current proposer. A failed save throws away the pending added and deleted rows. Read-only mode should be fully read-only, the picker should start on the current proposer, and a failed save should keep the user's pending edits.

The method that toggles writability calls setEnabled(flag) on the department, proposer and refund-money fields and sets clickability on addBtn. It leaves costapply_needdate_tv alone, so the date stays tappable when editing is off. I'll add it there rather than guard its click handler, which matches how the other fields are handled. onItemLongClick has no such guard and always goes to the delete dialog. I'll check isClick at the top and return false when it is off, so the long press isn't consumed. I'm assuming isClick is the writable flag. That still needs a look, to confirm it changes together with the flag passed to the toggle method. The proposer selection passes costapply_departman_et's text as the preselected value. That is a copy-paste slip, and it should be costapply_proposer_et.

In the update path, add_list and delete_list are cleared before the response is checked, so any failure loses the pending changes. I'll move the clearing into the success branch, where responseData is non-null and getErrorMSG() is null. A network error or an error message then keeps the lists, and a retry sends them again. Tests should check that the date field is disabled and a long press does nothing in read-only mode. They should check that the proposer picker preselects the proposer, and that the lists survive a failed save and are empty after a successful one.